The detail list adapter is typed on a data class with an unclear name, AoSoFastSelectData1ConBasd. That makes the code hard to read and hard to maintain. Its items should use a clearly named device data model instead, so the adapter says plainly what it shows.

DetailListAdapter extends BaseRecyclerAdapter with AoSoFastSelectData1ConBasd as its item type. That name is unclear and tells a reader nothing about what each row holds. The same cleanup is going through the other adapters: FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter move from AoSoFastSelectDataConBasd to FastSelectData. The detail adapter needs a matching readable type. I'm adding DeviceData in the repository.data package, with a nullable name, content and ms and a non-null isOpen Boolean. Here I only swap the import and the generic parameter.

The binding code in this adapter probably reads properties from the item. I need to check that every property it reads exists on DeviceData with a compatible nullability. Any caller that builds the list passed to this adapter also has to construct DeviceData now, so those call sites need a look. A simple test should bind a DeviceData with null content and ms and confirm the row renders without crashing.